On the security end screen, if the user leaves the app during the short wait before the result page opens and then comes back, the screen just sits there. It never moves on to the complete page. Returning to the app should still lead to the interstitial and complete page, so the flow does not get stuck.

Today SecurityEndActivity schedules a one-shot 2000 ms task on DelayedTaskScheduler in onCreate. The task shows the interstitial and then opens CompletePageActivity. The task is stopped in onPause so it does not fire behind another screen. Nothing schedules it again, so a user who leaves after about a second and returns waits forever. onResume only finishes or resumes the lottie animation. I'll keep the lambda in a field, onTimeout. In onResume I'll schedule it again for another 2000 ms, but only when the ad has not been shown yet (adShown is false) and the callback exists. That way a return after an interstitial doesn't start a second one. The guard on onTimeout being null covers onResume running before the task is assigned.

The test should build the activity, idle 1000 ms, then pause and stop. After idling well past the delay, no activity should have started. Then restart and resume, idle 2000 ms, and expect CompletePageActivity to be the next started activity.